The self-report screen has several small faults when a report is copied or recreated, or when the screen is left. The list of existing image and video paths can end up with a stray trailing comma when the last detail entry is a local image. The executing roles are filled from the assigned roles instead of the report's own executing roles. A location with no usable address is treated as valid, so an empty address can be stamped on photos. The speech recognizer is not released when the fragment is destroyed. Each of these should behave correctly.

When the report details are rebuilt, types "1" and "3" go into the StringBuilder `sb`. Type "2" goes to `mLocImgList`. The code adds a comma after every path unless it is at index `reportDetail.size() - 1`. That index is the last entry of the whole list, not the last path actually appended. So if the final entry is type "2", or any other type, the string ends in a comma, and whatever splits it later probably gets an empty element. The clean fix is to add a separator only when `sb` already holds text, then append the path. That never leaves a leading or trailing comma, whatever the mix of types, and an all-"2" list gives an empty string.

In the reason-list setup, the `getDoRoles()` branch checks `getDoRoles` but then splits `getAssignToRoles()`. That is a plain copy mistake, so `setExeRoleIds` should split `getDoRoles()`. In `getLocation`, the check `aMapLocation.toString().isEmpty()` is probably never true for a real object. The thing that matters is the address we store in `mLocationdec`, so I test `TextUtils.isEmpty(aMapLocation.getAddress())` instead. That keeps the old `mLocationdec` when the fix has no address, and needs a check that `TextUtils` is imported.

In teardown, next to stopping `mLocationTools`, I cancel and destroy `hearer` if it is non-null. It appears to be a speech recognizer, and leaving it alive risks leaks or callbacks after the view is gone. Whether it should also be nulled afterwards still needs a look.

Tests should cover a detail list whose last item is type "2", a list with only type "2" items, and a mix of "1" and "3". They should check that DoRoles drive the exe role ids, and that a location with an empty address leaves `mLocationdec` unchanged.